The ad loading code in AdLoadManager is full of non-null assertions on `adsRepository` and `position` at every call into the repository, for native, banner, native banner and interstitial ads and their AdMob/FB fallbacks. These values already appear to be non-nullable where they are used, so the assertions are redundant. They clutter the code, trigger compiler warnings, and suggest a null case that cannot happen. Please clean this up so the loading calls read plainly, with AdMob and FB loading behaving exactly as it does now.

Today every branch of AdLoadManager that hands work to the repository is written as `adsRepository!!.loadX(...)`. Where the call takes a position, it also passes `position!!`. The pattern repeats in the native, banner, native banner and interstitial paths. It appears both in the block that tries AdMob first and falls back to FB, and in the per-type `when` branches that go straight to FB or try AdMob then FB. The decision logic around these calls is `checkAdShowConfig(source, position)` and the context checks. None of that needs to change.

The assertions exist because at some point `adsRepository` and `position` were probably nullable. Nothing else in the project is being touched for this, so the code can only compile without `!!` if both are already non-nullable where they are used. That means a non-null property for the repository, and a non-null parameter or a smart-castable local for position. Before I start, I need to check both declarations. If the repository turns out to be a nullable `var`, removing `!!` will not compile, and the task would grow into changing its type or how it is initialised. That is out of scope. Assuming they are non-null, the `!!` operators do nothing at runtime, and the compiler flags each one as an unnecessary non-null assertion.

I could swap the assertions for safe calls, `adsRepository?.loadNativeAd(...)`, or wrap them in `requireNotNull`. Safe calls would be wrong in spirit. If the value could ever be null, a load would be skipped silently instead of failing loudly, which changes behaviour and hides bugs. `requireNotNull` only restates what the type system already guarantees. The honest fix for a non-null value is to call it directly, so I drop the operator and keep each call's arguments and AdSource exactly as they are.

For edge cases, the branches that need a context are already guarded by a check on context, as the existing comment says. Banner, native banner and interstitial are skipped when there is no context. I am not touching that guard, and `context` is passed along unchanged. The AdMob-then-FB ordering stays the same, as does the fact that the FB-only branches never try AdMob. The `else -> {}` arm of the `when` stays as a no-op. `loadBannerAd` never took a position, so only the repository assertion goes there.

Nothing outside the file needs to change. After editing, I will recompile and confirm the redundant-assertion warnings for these lines are gone and no new errors appear. A new error would mean one of the values is actually nullable and I misread a declaration.

A test should pin down that behaviour is identical. With a fake or mocked repository and controlled `checkAdShowConfig` results, each ad type should call the matching repository method once with the expected position and AdSource. AdMob should be preferred when both sources are allowed, and FB should be used when only it is allowed. No context-requiring load should happen when context is null. This guards against a slip during the cleanup, such as an accidentally swapped AdSource, even though the edit looks mechanical.